The cursor-to-end helper is still called through the common input-method utility class in the member search screen. That helper now belongs with the view utilities. The search layout's click should keep moving the cursor to the end of the search field, using the view utilities instead.

Right now `searchLayoutClick` in `MemberSearchActivity` calls `InputMethodUtils.moveCursorToEnd(searchEdit)`. Moving a cursor is a view operation, not a keyboard one. Other screens such as `NickNameFragment` and `CardEditInfoFragment` are being switched to `ViewUtils.moveCursorToEnd` from `com.calvorix.view`, so this call site should follow for consistency. I'll import `com.calvorix.view.ViewUtils` and call it with the same `searchEdit` argument, so what the click does should not change.

I'm keeping the `InputMethodUtils` import, since the activity probably still uses it for keyboard show and hide elsewhere in the file. I need to check that before I leave it in. I also need to confirm that `ViewUtils.moveCursorToEnd` takes an EditText and puts the selection at the end of the text the same way. A quick check is enough: tapping the search layout with text already entered should leave the cursor after the last character.